Editing friend groups (adding one, removing one, or moving one up in the order) should persist the updated list. Right now every such edit goes through the owner's `send()` call, which is probably meant for pushing data out, not for storing it. Group edits should reliably be saved.

In FriendGroups, each mutation of the groups vector ends with owner.send(). That applies to add, remove and the reorder method that swaps element i with i-1, or moves the first element to the end when i is 0. These are local list edits, so what the owner should do afterwards is persist the list. The send name suggests transmission, and send is probably being renamed to save, or replaced by it, on the owner's class. I need to check that class and update it along with any other callers of send. The fix is to call owner.save() at every mutation point. The reorder method calls it on both of its branches.

The return values of the reorder method stay as they are: size()-1 for the wrap case and i-1 otherwise. A test should add, remove and move a group, including moving the element at index 0. It should then check that save is called once per operation and that the order and returned index are correct.